The socket's device settings screen has no test confirming that its settings rows, which live in a fragment, sit under the screen's own title bar and that the bar shows the device settings title. Without one, a broken lookup of that bar could go unnoticed.

The existing tests in BaseDeviceSettingActivityTest open device settings screens by device id through the class's open helper, and one of them drives the delete confirmation and waits on HomeData. None of them checks the socket's screen, where the settings rows are one fragment placed under the activity's title bar. That fragment probably finds the bar by id instead of owning its own. If the id or layout drifts, the fragment may lose the bar or end up with a second one, and no current test would catch it.

I am adding one test. It opens the socket device, "d0000000000000000000000000000009", looks up R.id.nbTitle on the activity, and casts the result to NavigationBar, which needs a new import. It then reads the TextView at R.id.title_tv inside that bar and asserts the text equals R.string.device_set_title. That fixes both the bar's id and its visible title. The test changes no production code and relies on the existing setup and teardown.